The DMT (money transfer) screen still imports the beneficiary flow, the Beneficiary model, the session-timeout screen and the AppUtils helper from old package paths. Those classes now live in other packages, so the screen no longer compiles. Until it does, the app cannot be built and the transfer flow (lookup, list, add account, OTP, transfer, wallet) cannot be used or tested. It should work against the current package layout.

This host class, probably the premium wallet activity that the new DmtTest drives, imports its fragments and listeners from app.core.main.ui.beneficiary. It takes Beneficiary from app.core.main.model, SessionTimeoutActivity from app.core.main.ui, and AppUtils from app.shared.common.util. The beneficiary classes are now in app.beneficiary, and BeneficiaryListFragment and TransferFragment are declared there. The model is in app.core.model and AppUtils is in f.f.a.a. That last package name is unclear, but the other new beneficiary classes already import AppUtils from it. The fix is to repoint each import. I will not re-export anything from the old packages, because a second copy would leave two Beneficiary types. That would break the Parcelable handoff TransferFragment reads from "param1". The SessionManager import stays as it is.

No logic changes, so the risk is only a class that exists in both places or is missing in the new one. I still need to check that app.core.ui.SessionTimeoutActivity and every listener class (BackClickListener, ResetClickListener, MobileNumberWatcher and the rest) exist under the new packages. I also need to check that nothing else in the file uses a fully qualified old name. The DmtTest should pin down the host's behaviour: typing ten digits in numberEdit shows BeneficiaryListFragment in dmt_fragmentContainer, and the refresh button recreates the screen with an empty number field.